On screens that read lists page by page (groups, chat messages, contacts, the calendar month), the "Загрузить ещё" button vanishes as soon as it is tapped. If that page then fails to load, only an error line is left and the rest of the list cannot be reached without leaving the screen. The button should stay, and be usable again, until its page is read, and it should not send a second request while the first is pending. Separately, the feedback line should show only the app's own Russian wording, never an exception's raw message.

Right now loadPage shows a page and, if show returns a next cursor, adds a "Загрузить ещё" button. That button's handler first removes itself from the list and then calls loadPage for the next cursor. If the call fails, the error branch only says errorText(error). The button is already gone, so a failed load of a later page is a dead end. The fix is to make the button's removal depend on the page actually being read.

I give loadPage the button that asked for the page. The handler disables that button rather than removing it, which also stops a second tap from starting a parallel read of the same cursor. On success, loadPage removes the asking button and then lets show add the items in its place, so the order stays right. On failure, it enables the button again and shows the error, so the user can retry in place. The first load on each screen has no asking button, so the four callers (groups, chat messages, contacts, calendar) pass null. The error path checks for null before enabling. On success, list.removeView gets null for those first loads. I expect ViewGroup to ignore a view that is not a child, but I should confirm that null is tolerated. Otherwise I guard it the same way as the error path.

In errorText, the first check returns error.getMessage() for any IllegalArgumentException. That puts whatever text the thrower chose straight into the Russian feedback line, and the message can be technical or even null. Without that check, such errors fall into the non-Api.Failure branch and get the generic connection message. I still need to check whether any caller relied on that pass-through for a deliberate user-facing message. If one did, it needs its own wording.

Tests should cover three things. A failed "load more" leaves the button in the list and enabled, and a retry then succeeds and removes it. A pending request keeps the button disabled. errorText for an IllegalArgumentException now returns the generic text.